When the top list of greeting cards is requested for one category, a later request for a different category can come back with the cards cached from the first one. Each category should return its own cards, so users never see cards from the wrong category.

Right now topList reads weakCards and returns the list held there whenever the reference is non-null and still alive. Only a null result starts a load. The cache never records which category it was filled for. So a call with a new category gets the old category's list back at once, and no fetch runs. The fetch path stores the new list in weakCards and then calls the callback with the category. It does not remember the category either.

I'll keep a cachedCategory field beside weakCards. I set it in the same place the weak reference is rebuilt, right before the callback. In topList I treat the cache as empty when the category given differs from cachedCategory. I call category.equals(cachedCategory) so a null cachedCategory simply doesn't match. A null category passed in would throw, though, so I should probably check whether callers ever pass one. A failed fetch clears weakCards, so a stale category name left behind does no harm. A test should switch between two categories and check that the second one triggers a load and gets its own list, not the cached one. It should also check that repeating the same category still hits the cache.